EventParams.writeToParcel starts its object header with a bare number, 20293, that tells a reader nothing about what it means. Replace it with a named reference to the shared object-header value, so the serialization intent is obvious. The parcel written must stay byte-for-byte the same.

Today writeToParcel calls FontXmlParser.beginObjectHeader with 20293, writes a copy of the bundle under field 2 via writeBundle, then closes with finishObjectHeader. The literal is the object-header marker. It is a magic number, much like the raw calendar field indices 15 and 16 that LocaleInfo now replaces with Calendar.ZONE_OFFSET and DST_OFFSET. I want to point at the named constant on ParcelReader in the safeparcel package, which probably owns this marker because it reads it back, rather than defining a private copy here. A second copy could drift from the reader's value. The class-name prefix like Calendar.ZONE_OFFSET keeps the origin visible.

The only other edit is importing safeparcel.ParcelReader. I still need to check that ParcelReader.OBJECT_HEADER exists and equals 20293, because otherwise the wire format silently changes. A round-trip test should confirm that EventParams written to a Parcel reads back with the same bundle contents. Ideally it should also assert that the header int is still 20293.